The reha plan list screen's network callback and adapter carry dead and redundant code. There is a bare `response.opt("code")` whose result is thrown away, a throwaway ArrayList that is allocated and then immediately overwritten, and a holder variable that exists only to be returned. This noise makes the activities harder to read. The activity should be tidied so that its behaviour stays exactly as it is today.

In `RehaPlanListActivity`, `onSuccess` calls `response.opt("code")` and ignores the result. The real check comes on the next line with `"00".equals(response.optString("code"))`, so the bare call does nothing and can go. Inside that branch, the code creates a new `ArrayList<AllRehaPlanBean.RecoveryListEntity>` and replaces it at once with `allRehaPlanBean.getRecoveryList()`. The allocation is wasted, so I'll pass the getter's result straight to `adapter.setList`. `setList` takes an `ArrayList` and the old assignment compiled, so the getter must already return an ArrayList and no cast is needed. In `onCreateViewHolder` I'll return `new MyViewHolder(v)` directly instead of going through a local.

The same cleanup applies to the sibling list activities, which share these patterns. The "08" branch still uses `response.opt("code").equals("08")`. That would throw if "code" were missing, but I'm leaving it untouched because this is a readability pass and not a behaviour fix. There's no new logic, so a test only needs to pin down that a "00" response still fills the adapter with the recovery list and refreshes it.